In OaidManager, the logging branches keep their tag in locals with meaningless names like str2 and str3. This makes the code hard to read and review. These locals should have descriptive names that say what they hold, matching the naming cleanup going on across the codebase, with no change in behaviour.

In OaidManager's lookup method, two branches copy EMPTY_VALUE into a local and pass it as the tag argument. One is the give-up branch taken when isAttemptLimitReached() is true, which calls Logger.debug. The other is the non-debug fallback, which calls Logger.error and returns EMPTY_VALUE. The locals are called str2 and str3, and the names say nothing about their role. I'm renaming both to tag, because that is their only use. Each sits in its own else/else-if block, so reusing the same name causes no clash. I could inline EMPTY_VALUE straight into the logger call, but keeping a named local changes less and reads just as clearly.

Sibling classes such as DeviceInfoUtil, HttpHelper, ReportDataBuilder, DelayedSendTask and EventDatabase are getting the same kind of renames. In those classes, str, e2, th and jSONObject become token, e, throwable and json. This is a pure rename, so the logged messages, the returned oaid and the IllegalStateException in debug mode all stay as they are. Nothing new needs a test. The existing tests should just compile and pass unchanged.